The result item in the fixtures and compare screens still points at the old labels helper, font fields and fixtures/result/game-details members. Those shared classes have been reworked project-wide, so this item no longer lines up with them. It needs to use the current names while keeping its behaviour: same command label, same sizing, same focus bookkeeping, and same return from the compare screen.

Right now ResultItem builds its command label through Locale.getLabel. It takes its label font from sport.font.textFont and its height from sport.font.mainFont. On traversal it writes focusArea, selectedGameId and selectedResultCode into sport.fixtures. When it comes back from the compare screen it calls sport.gameDetails.clear() and reads sport.results.resultCode. The sibling items (SeasonItem, PagerItem, MatchItem, AdviceItem and the forms) have all been moved over to the new vocabulary. That means a Localizer helper, a font holder with just plainFont and boldFont, and fixtures fields named actionMode, gameIndex and roundIndex. This class has to follow or it will not compile against them.

The mapping is mechanical. The plain text font becomes plainFont. The heading-height font becomes boldFont, so the item height stays the bold font height plus 2, in line with SeasonItem and PagerItem. focusArea becomes actionMode and keeps the 0 value here and the -1 used by SeasonItem. The game id goes into gameIndex and the result code into roundIndex. The odd one out is the compare return. gameDetails now exposes armCompareReturn in place of clear, and the result code is read from results.selectedMatchStatus. I should check that armCompareReturn does what clear did for this path before getGameResult runs. A test should confirm that focusing the item in fixtures sets the three fixture fields, and that returning from compare still requests the right game with the status from results.